When a user's custom photos for a demo type are pruned, every saved photo of that type gets deleted, not just the oldest one. The pruning step should remove only the single oldest entry for the given demo type, so that the user's newer photos stay.

The method `deleteOldestForDemoType` promises to drop the oldest row for a demo type. Its query, however, deletes every row in the `USER_CUSTOM_PHOTO_BEAN` table whose `demoType` matches. So any caller that uses it to trim a list down to a limit wipes the whole set for that type instead. The fix belongs in the SQL, so the method's name and signature can stay as they are.

I'll limit the delete to one row by matching on `rowid`, using a subquery that takes the smallest `rowid` for that `demoType`. SQLite's `DELETE ... ORDER BY ... LIMIT` only works when the library is built with a special option, so the subquery form is the portable choice. Using `rowid` as "oldest" assumes insertion order. That probably holds if rows are only inserted, but it deserves a look if the table has a primary key or uses REPLACE. If no rows match, the subquery yields NULL and nothing is deleted. A test should insert several photos for one demo type and one for another, call the method, and check that exactly the first-inserted photo of that type is gone and all the others remain.